The tab-highlighting helper in BookAppActivity is hard to read. Its parameter is called `mode`, but it is really the 1-based position of the tab to highlight. Its local RadioButton variables are misspelled "raido". Please tidy the names so the method says what it does, without changing which tab gets highlighted or how. This is part of a wider readability cleanup across the activities.

SetTabSelectedMode takes an Integer called `mode`. It first resets every button in the tabids array (rb_tab1, rb_tab2, rb_tab3) to color_666666 with no background. Then it highlights `tabids[mode-1]` with white text and drawable_toptabselected. The value is not a mode. It is a 1-based tab position, so the name misleads anyone reading the call sites. The loop variable `raido` and `selectraido` are plain typos. I will rename the parameter to `tabindex`, fix the typos to `radio` and `selectradio`, and reword the Javadoc to talk about the tab index instead of a mode.

I am deliberately keeping the method name and the Integer type. Renaming the method would mean touching every caller for little gain. Switching to a 0-based index would change behaviour at those call sites. The out-of-range case stays as it is: an index outside 1 to 3 still throws inside the try, which the existing catch handles. Behaviour must stay identical, so a test only needs to check that index 2 highlights rb_tab2 and leaves the other two reset. The same cleanup runs in PayActivity, where `y1` becomes `textSideMargin` and the TextPaint locals are inlined.